The branch in GoogleMapAnimator that handles new route points while the car marker animation is already set up is awkward to read. An outer else wraps an inner if/else whose else arm is empty except for a comment. Flatten it so the intent is obvious, without changing behaviour.

Right now, when the runnable already exists, the code enters an else block and checks isWaitingPoints. If the flag is set, it clears the flag and posts dynamicCarRunnable with no delay, restarting the chain that had stopped to wait for points. Otherwise it falls into an empty else whose only content is a comment saying the running chain will reach the appended points by itself. That empty arm adds nesting and suggests missing code. Turning it into a single else-if on isWaitingPoints, with the comment moved after the block, keeps the same logic and reads more directly.

Nothing else needs to change. This is purely structural: the first branch, which posts the runnable, is untouched, and no path gains or loses a post. A test should confirm that the runnable is re-posted only when isWaitingPoints was true, and that the flag ends up false afterwards.